The fragments still wrap many `findViewById` results in explicit casts such as `(EditText)`, `(TextView)` and `(RelativeLayout)`. These casts are redundant and produce lint/IDE warnings. Clean them up across the booking and live fragments so the view lookups are simpler and consistent.

In `BookMeetVirtualMCUFragment`, `etHost` and `etVisit` are still assigned through `(EditText) rootView.findViewById(...)`. The neighbouring lines, like `endDayTv`, `countTv` and `tvAutoUser`, already rely on the generic return type. That return type infers the target from the field it is assigned to, so the cast does nothing except raise a "redundant cast" warning. Other fragments have the same pattern: `WatchLiveFragment`, `CreateLiveIntroFragment`, `BookMeetIntroFragment`, `CreateLiveVirtualMCUFragment` and `BookMeetInviteFragment`. I'm dropping the casts there as well so the code base reads the same way everywhere.

The one thing to watch is a call whose result isn't assigned to a typed target, such as a chained call on the result. There a removed cast would change the inferred type to `View`. Every case I touch is a plain assignment to a typed field or local, so behaviour stays the same. The casts on `getTag()` stay, because `getTag()` returns `Object`. A successful compile plus a quick launch of each screen is enough to check this.